When the app is initialized again, the stored application context is not updated and stays whatever was set first. Initialization should always adopt the context it is given. The country lookup from the SIM should also read more plainly, without a defensive branch considered redundant.

Right now `initialize` assigns `appContext` only when it is still null, so a later call keeps the earlier value even though it is handed a fresh context. Then `applySettings` and `initDatabases` run against that possibly older value. I want every call to take `context.getApplicationContext()` unconditionally. Because it is the application context, reassigning it is cheap and should not hold an activity. I prefer this to adding a separate reset path, since `initialize` is already the single entry point.

In the branch without a saved `userArea`, the code fetches the `TelephonyManager` and guards it against null before calling `getSimCountryIso`. I am dropping that guard and calling `tm.getSimCountryIso()` directly, while keeping the null check on `sim`, which still maps to an empty `userCountry`. The risk is a device that returns no telephony service, which would now throw. I still need to confirm that this cannot happen on the devices we target. A test should confirm that a second `initialize` call replaces `appContext`, and that a null SIM ISO still produces an empty country and code.